The per-batsman scorecard counters are named for the wrong things. The array called "balls" actually counts fours, the one called "fours" counts sixes, and the one called "sixes" counts balls faced and serves as the strike-rate divisor. The scorecards display correctly, but anyone reading the drawing or scoring code, or writing tests, is misled. For example, a test has to check the "fours" array to confirm a six was recorded. Each counter should be named for what it actually holds, and every scorecard column and strike-rate figure players see should stay exactly as it is now.

Three arrays in GameStrings hold the per-batsman tallies: batsmanBalls, batsmanFours and batsmanSixes, each 11 entries. Their names and their contents do not match. In the scoring branch of CricketCanvas, where ballOutcome is positive and runCounted is 0, an outcome of 4 increments batsmanBalls and an outcome of 6 increments batsmanFours. batsmanSixes is incremented on every such ball alongside batsmanRuns. The drawing code reads them the same way. Both scorecard layouts divide batsmanRuns times 100 by batsmanSixes for the strike rate and guard against that array being zero. The narrow layout prints batsmanBalls at x 32 and batsmanFours at x 56. The wide layout prints batsmanSixes at 159, then the strike rate, then batsmanBalls at 203 and batsmanFours at 225. So the data is consistent, and only the labels are rotated one position.

I'll fix the names, not the behaviour. One option is to leave the declarations alone and swap what each site reads and writes. That would keep the wrong names in the shared interface, so every other user of these arrays would still be guessing. The better fix is to make each name match its meaning at every touch point. batsmanFours takes the increment on a 4. batsmanSixes takes it on a 6. batsmanBalls takes the per-ball increment and becomes the strike-rate divisor and zero guard. The printed columns then read batsmanBalls, batsmanFours and batsmanSixes in the positions where those values already appear.

Every site has to move together, because one missed reference would silently swap two columns on screen or change the divisor. The sites are the innings reset loop, both branches of the striker check (slot A and slot B), the narrow scorecard, and the wide scorecard, including the zero guard in each. In the interface I'll also reorder the declarations so batsmanBalls comes after batsmanSixes. I'll do the same in the reset loop so it reads in the same order. All three arrays are still zeroed there, so the reordering has no effect at runtime.

The slot A and slot B branches update runs and the ball counter in different orders. Those updates are independent increments, so I'll keep each branch's order and only change which array it touches. The odd-runs striker swap after them stays untouched. I'm also not changing when a ball is counted: the surrounding condition on ballOutcome and runCounted stays exactly as it is. This is a pure rename, and if that counting rule needs changing it belongs in a separate change.

Other files also read these arrays. The match-jobs test asserts on batsmanFours[0] with a comment saying it checks the 6's column. Once the names move, that assertion has to read batsmanSixes[0], both in the match test and in the check that the previous match's six is cleared. Anything else in the project that indexes these arrays probably needs the same remapping. I still need to search for every use of the three names before I'm confident nothing is left reading the old meaning.

The tests should pin down that a six lands in batsmanSixes for the striker and that a new match resets it to zero, which the updated assertions cover. It would also help to assert that a four increments batsmanFours, and that batsmanBalls goes up once per counted ball for whichever slot is on strike. That ties the strike-rate divisor to the right array and would catch a half-finished rename.